Local notifications are sometimes not shown when the user has switched to another app. The app's own task stays listed even while it is in the background, so the app is treated as still on top. The notification should be suppressed only when the app is actually in front.

Right now the on-top check calls getRunningTasks(1) and returns true whenever the first task's topActivity package equals our package name. An empty list returns false. On current platforms that call returns only the caller's own tasks, and those tasks stay listed after the user moves to another app. So the check reports "on top" for a backgrounded app too, and the receiver skips the notification. Task data alone can't tell front from back. I'll keep the package comparison and also require ActivityManager.getMyMemoryState to report IMPORTANCE_FOREGROUND for our process. That needs no extra permission or process list walk. The empty-list case stays false.

The test should list our task with our activity on top, then send a broadcast under two process importances. With IMPORTANCE_FOREGROUND no notification may appear. With IMPORTANCE_CACHED the notification must carry the content text. Using the importance as the notification's codeIndex keeps the two checks apart.